The loading shimmer calls in the shopping cart screen, and in several other fragments, do not match the API of the ShimmerFrameLayout the project builds against. The shimmer placeholders must start and stop correctly again, and the project must compile.

ShoppingCartFragment calls startShimmer and stopShimmer in two places. The first is the slider observer, which shows and animates the shimmer while mSliderViewModel reports loading; a null value counts as not loading. The second is the pause path, which hides the shimmer and stops it. The ShimmerFrameLayout version the project depends on probably exposes these operations as startShimmerAnimation and stopShimmerAnimation instead. That mismatch breaks these calls. I will switch to those names. Adding an adapter helper or changing the dependency instead would mean wider changes for no gain.

The visibility toggling, the null-as-not-loading check and the row clearing stay as they are. Only the method names change. The same rename is needed in HomeFragment, BrowsingScreenFragment, BrowseProductListFragment, VisualSearchProductListFragment and any other caller. Shimmer XML attributes may also differ between library versions and still need a look. A test should check three things. While loading, the shimmer is visible and animating. When loading is false or null, it is gone and stopped. Pausing always hides and stops it.